After the parental gate, three of the destinations (chat, report-a-problem, adult profile) are reached by building a new handler object on every call just to forward to the navigator. We want the interactor to go straight to the right screen for these, keeping behaviour the same, so the mapping is simpler to read and maintain.

Right now ParentalGateNavigationInteractor registers a lambda per init-data type, and for ChatInitData, ReportProblemInitData and AdultProfileInitData each lambda builds a fresh handler (StreamChatNavigationHandler, ReportProblemNavigationHandlerImpl, CreateAdultProfileNavigationHandler) around the navigator and invokes it. Those handlers are probably thin wrappers over navigator calls, so I want to confirm what each one does. If they really reduce to showChat, showProblemCategoriesScreenForced and showAdultProfile, I can call the navigator directly and drop the allocation and the indirection. The report-problem handler probably ignores its input, since the forced categories screen needs none. I also need to make sure none of the wrappers does extra work, such as analytics or preference checks, that would be lost.

TimerInitData keeps going through SendAuthSmsNavigationHandler for now, because it may carry real logic. The class comment about handlers being built anew becomes stale, so I'll reword it. A test should check that each init-data type reaches the expected navigator method with the same argument.